The class that holds a FLAC stream's STREAMINFO values, seek table and metadata is named VorbisHeaders. The name is wrong: it has nothing to do with Vorbis. This misleads anyone reading the Ogg/FLAC reading and seeking code. Rename it to reflect what it actually holds. Behaviour stays the same.

The class is documented as "A FLAC stream's STREAMINFO values, with its seek table and metadata once they are read." Two of its constructors wrap FlacStreamMetadata. Yet the class is called VorbisHeaders. In toSampleIndex, both the case 6 branch and the default branch cast target to VorbisHeaders. Each converts microseconds to a sample index by multiplying by sampleRate and dividing by 1000000, then clamps the result between 0 and totalSamples - 1. The name suggests Vorbis identification headers, which is plainly wrong for a FLAC-in-Ogg stream. I'm renaming the class rather than adding a wrapper or alias, since it's a plain data holder with no Vorbis meaning to keep.

The rename touches every user. The streamInfo field and readHeaders in OggStreamReader, the streamMetadata field in FlacOggSeeker, and the casts here all need updating. I'll rename the locals in toSampleIndex too. The fields, constructors and arithmetic stay the same, so the clamping at zero and at totalSamples - 1 is unchanged. Other casts or references to the old name probably still exist elsewhere and need a search. A test should still check that a time maps to the clamped sample index, including the zero and totalSamples - 1 bounds.